The home screen crashes once the taxonomy list arrives: the category list is never filled, and a NullPointerException follows. Users should instead see the list of category names, one per taxonomy returned by the backend, so the home screen loads and is usable.

At the end of the taxonomy handling in HomeFragment, the code clears the recycler view's adapter and then deliberately throws null, so every successful taxonomy response ends in a NullPointerException. The categories are never shown. The Taxonomy model parses the "name" field with optString but discards the result, so there is no name to display even if something tried. I give Taxonomy a public name field filled from that call. optString returns an empty string rather than null when the key is missing, so a missing name gives an empty label, not a crash.

In the fragment, I copy each taxonomy's name into a String array in list order and set a new HomeCategoryAdapter, built from the names, the fragment and getActivity(). Passing plain strings keeps the adapter apart from the model. I still need to check that getActivity() is non-null when this callback runs after the fragment detaches. A test should pin down three things: the callback no longer throws, the adapter holds one entry per taxonomy in the same order, and an empty taxonomy list gives an empty adapter.